The shared activity helpers sit in a class named `q`, in package `b.b.k`, behind a singleton `e`. Their methods are `c`, `A0` and `L0`, so call sites like `q.e.L0(o1, o2)` say nothing about what they do. I want the class, its package, the instance and the methods given meaningful names, with behaviour unchanged. Then the activities and comparators can be read and maintained.

Today the helper class `q` holds a single instance `e` and exposes three methods. `c` logs an analytics event to Log.i, `A0` hides the soft keyboard through InputMethodManager, and `L0` compares two HumanModel names with an Azerbaijani-locale Collator. In MainActivity, the persons list is sorted with `q.e.L0` and search submit calls `q.e.A0`. The comment explaining the ordering has to name the method, so it carries the opaque name too. The class lives in an odd package, `b.b.k`, that is unclear and unrelated to the app, so I'm moving it to `com.garroren` as `ActivityHelpers`. The instance becomes `INSTANCE` and the methods become `logEvent`, `hideKeyboard` and `compareByName`. I'm keeping the singleton-field shape rather than switching to static methods, so the Kotlin callers in CountryActivity, CountryAdSelector and CountryRewardListener only change names.

Every importer has to move together, or the build breaks. That covers MainActivity, HumanActivity, TopicComparator and the three Kotlin country files. TopicComparator's tiebreak after word count must still call the name comparison. Nothing about behaviour changes. A quick test that sorting a few HumanModels by compareByName still gives collator order would pin that down.